Several service client classes, including TrustConfigurationServiceClient and the certificate and credential clients, rethrow caught exceptions through a cast to Exception on a value that is probably already typed as Exception. The cast does nothing except draw redundant-cast warnings and make readers wonder whether some conversion is intended. I'd like these rethrows cleaned up in all the client classes. Callers must still receive exactly the same exception object from invoke or from output handling, runtime exceptions included, with no change to which exceptions are wrapped in DSCRuntimeException.

Every operation in TrustConfigurationServiceClient ends in a catch block with the same shape. Earlier branches deal with specific cases, then an `else if (e instanceof Exception)` branch does `throw (Exception) e`, and a final else wraps e in a DSCRuntimeException. The comment on the first operation says any other exception from invoke, runtime ones included, is rethrown unchanged. The cast does not change that object, so the branch is only a rethrow with a redundant cast in it. The sibling clients follow the same pattern. In those I can see `catch (Exception e)`, and CredentialServiceClient's comment even notes that e is always an Exception inside the catch.

The fix is to throw e directly in each of these branches, across all operations. That includes the one in this file that is nested one level deeper than the others. I could also remove the instanceof test and the unreachable DSCRuntimeException else, since neither can matter when e is statically an Exception. I am not doing that. It would change the structure of every catch block, make this a larger edit, and make it harder to review as behaviour-neutral. Removing the cast is the narrow cleanup.

The one thing to check is the declared type of the catch variable in TrustConfigurationServiceClient, because this file's catch headers are outside the lines I am editing. If every catch declares Exception, throw e has the same compile-time type as the cast had, and each method's existing throws clause still covers it. If any catch declares Throwable, the cast does real work. A plain throw e would then depend on precise rethrow and on what the try body can actually throw, and that could fail to compile or force a wider throws clause. I will confirm the declarations before editing, and the same goes for every catch in the other client files.

The test should fix the unchanged behaviour. It should make invoke throw a checked exception and then a RuntimeException, and assert that the caller gets the identical instance, not a DSCRuntimeException wrapper. Any branch that already wraps or unwraps DSCInvocationException should behave exactly as before. The build itself shows whether the redundant-cast warnings are gone.